AuthResult loses its blacklist status and its notice text whenever it is passed between screens as a Parcelable. The receiving side sees the default values instead. Both values need to survive parceling so that the UI can react to blacklisted users and show the notice.

AuthResult implements Parcelable. Its constructor reads the parcel and writeToParcel writes it, and together they cover fields ending with mFullName, mCardNumber and mDesc. The class probably already declares inInBlackList and mNotice, since they are presumably filled from the server response, but neither is written or read. Any AuthResult sent through an Intent or Bundle therefore arrives with inInBlackList false and mNotice null. I keep the name inInBlackList as it is. Its meaning is clear enough, even though the spelling is unclear.

The fix is to append both fields at the end of writeToParcel and read them back in the same order at the end of the parcel constructor. The order has to match exactly. A Parcel has no direct boolean API that works on every API level, so I write the boolean as a byte of 1 or 0 and read it back as "not equal to 0". I write mNotice with writeString, which also handles null. A test should build an AuthResult with inInBlackList true and a non-null mNotice, and then write, reset and recreate it through CREATOR. It should check that both new fields and the existing fields match the original. It should also run the same round trip with mNotice null.